In the push API test, the HTTP response and its entity are held in variables named response2 and entity2. There is no response1 or entity1, so the "2" suffix is unexplained and suggests a missing first request. Please give them plain names so the test reads clearly, with no change to what it sends, logs or closes.

The test builds a form-encoded POST to the receiver endpoint and executes it with a default client. It prints the status line, logs the body through EntityUtils.toString, and consumes the entity. In the finally block it closes the response if one was received, then closes the client. The response is declared as response2, starting at null, and the entity as entity2. Nothing in the method uses a first response or entity. The suffix is probably left over from an earlier layout, and it makes a reader look for a companion variable that isn't there. I'll rename them to response and entity.

This is purely a rename. Every use of the response changes together: the declaration, the execute assignment, the getStatusLine print, getEntity, and the null-checked close in the finally block. Every use of the entity changes too: the log, toString and consume calls. The null-start comment still applies as written. I'll make sure no other local in the method is already called response or entity, so nothing gets shadowed and the code still compiles. Behaviour stays identical, so no new test assertions are needed. Running the test once should show the same status output and debug log as before.